When a record is updated, its print time field `t£orag` ends up holding the value from the program data structure (`£pdsnp`) instead of the current time from `£G54.£g54hr`. The stored print date and time are therefore inconsistent. Also, the `imp1` subroutine does nothing, so indicator 44 is never reset when it runs.

In the block that updates print date and time, `t£orag` gets `£G54.£g54hr` by eval, and then a movel from `£Mub.£mu_£pds_1.£pdsnp` into the same field. That movel overwrites the time, and the existing comment says so. The user id goes to `t£usag` and the date to `t£dtag`, so `t£orag` should end up holding the time. The simplest fix is to keep both statements but swap their order, so the eval from `£g54hr` runs last and wins. I'll reword the comment to match. Dropping the movel entirely would also work, but keeping it is the smaller change, and the eval replaces the whole field anyway.

`imp1` has an empty body. It should switch indicator 44 off through `qRPJ.qIN.get(44)` with `Specials.OFF`. Its callers and what indicator 44 controls still need a look. A test should check that after the update `t£orag` equals `£g54hr`, not `£pdsnp`, and that calling `imp1` leaves indicator 44 off even if it was on before.